The file-receive flow reports progress through a NotificationHelper call named updateTransferStatus. That name does not match what the call does, which is show the file-transfer notification. It should read clearly and agree with the other renamed identifiers in the codebase. Behaviour must stay the same.

In ReceiveFileActivity, a background thread accepts the incoming request. While the transfer is not done, it calls NotificationHelper.updateTransferStatus with the filename and the current status once a second. After the loop it posts the final status. Any exception, including in accept or receive, posts FileTransfer.Status.error under request.getFileName(). The behaviour is fine. The trouble is the helper's name, which hides that each call shows or refreshes a notification. Nearby code is being moved to descriptive names too, such as getActivity(), CenterCrop and notifyDataSetChanged.

I'll switch all three call sites to showFileTransferNotification, keeping the arguments and call order exactly as they are. NotificationHelper itself probably needs the matching rename, and I should search for other callers so nothing still points to the old name. No logic changes, so the check is mainly that it compiles. A test could confirm that receiving a file still gives periodic status notifications, then a final one, and an error status when accept fails.